Tapping a video in the related-videos list under the player does not work properly. The click handler is still tied to an older holder type. It reads the current playback title and subtitle as plain static fields, and it calls the item callback through an interface that no longer matches the list's callback. The same stale title and subtitle reads break the share click.

A tap on a related video should do three things: send the usual analytics event, hand the media id and source to the list's callback, and queue the full-screen player task. The share path should keep reporting its event as before.

Kind 0 of ActionClickListener is built with a NetworkSetupListener as its first slot. In onClick it reads context and callback from that object. It checks PlaybackTracker.currentTitle and sends an event labelled "直屏播放器" when DeviceUtils.getOrientation returns 1, and "全屏播放器" otherwise. The label is title/subtitle/title. It then calls callback.h(mid, mediaSource) if the callback is non-null, and builds a MenuHost from that same object. Finally it clears EventHub's task list and adds the new task. Kind 1, the share click, uses the same PlaybackTracker static reads. None of this lines up with the related-video list that now owns these rows.

That list is a RecyclerView adapter. It exposes a public context and a callback typed as kotlin.jvm.functions.Function2<String, String, Unit>, and it constructs this listener with itself, the title, the media id and the type. So I am changing the kind-0 constructor and the cast in the case to take that adapter. I read the callback as a Function2 and call invoke. PlaybackTracker is a Kotlin object, probably, and its fields are reached through INSTANCE.getCurrentTitle() and getCurrentSubtitle(), so both kind 0 and kind 1 switch to those getters. The related sibling listeners (ViewActionClickListener and MultiTypeClickListener) are moving the same way, which keeps the call style consistent.

For the queued task, the old MenuHost took the holder object. What the tap should open is the full-screen controller from account.FullScreenController, and its constructor wants an Activity. The adapter has only a Context, so I cast that.context to Activity. I could instead give the adapter its own reference to the activity, but the adapter already carries one context and the cast keeps the adapter's API unchanged. The risk is a ClassCastException if the adapter is ever built with a non-Activity context, such as an application context. I still need to check the call sites that create the adapter. I also need to confirm that android.app.Activity is imported in this file, and to add the FullScreenController import.

Several behaviours must stay exactly as they are. An empty current title sends no event, but the callback and the task still run. A null callback skips notification, but the task is still queued. The task list is cleared before the add, so it ends up holding only this one task. The orientation test stays an exact comparison with 1, and every other value picks the full-screen label. The other kinds share the first, second, third and fourth slots. Only kind 0's first-slot type changes, so their casts are untouched, but any other caller that still passes the old holder type for kind 0 would no longer compile.

The imports of the now-unused p_2/i_2 types, and of NetworkSetupListener or MenuHost, may linger. I'll look at whether anything else in the file still needs them before dropping them.

A test should click a bound row with a non-empty current title and orientation 1. It should then assert an event with "直屏播放器", "點擊相關影音" and the title/subtitle/title label. With orientation other than 1, it should assert the "全屏播放器" label. It should confirm that the callback receives the media id and type in that order. With a null callback, it should confirm that EventHub's tasks contains exactly one full-screen task. With an empty title, it should confirm that no event is sent while the task is still queued. For the share click, a test should confirm that the label is still title/subtitle under the new getters.